When the station detail screen shows a station that has no detail info, or whose blood types hide the share button, that info box, its caption and the share button stay hidden when a later station is shown that does have them. Opening a second station's detail, for example from a push notification, then looks incomplete. Each station's detail should show exactly what that station has.

The method that fills the detail view only ever hides things. If the station's detail info is empty, it sets textInfoCaption and the info box to GONE; otherwise it just sets the text. Likewise btnShareInfo is set to GONE when getBloodTypes().state() is true, and otherwise it only gets its click listener. Once a station hides these views, nothing turns them back on. The test in PushTest opens station 1 from one notification, then station 2 from another, and expects the share button and info box to be visible again. That suggests these views can outlive one station's redraw, though I haven't confirmed how.

The fix is to make each branch set visibility both ways. The else branches set the caption, info box and share button to VISIBLE before filling them. I don't want to restructure the layout or recreate the views, since the rest of the method already works by toggling them in place. The test should check that after a station with both hidden, the next station shows the share button and its own info text. It should also check that the map box still has a single child.